The stats-reporting object is a StatsSender, yet everywhere it appears under the name "ticker": the field and getter on AppController, the local variables that hold it, and a shutdown comment in the application class. That name says nothing about what the object does and misleads anyone reading the analytics calls. Please rename every reference so the accessor and its uses say what they are, with no change in behaviour. The oddly named initDeviceId2 helper should also lose its stray suffix while we're at it.

AppController keeps a StatsSender in a field named ticker and hands it out through getTicker(). Every logging site goes through that getter. CleanerActivity uses it to log the app click when there is no saved state, the menu actions in the navigation listener, and the drawer-open event. Other callers include the scan provider, the cleanup screens, the rate-us dialog, the sign-up screen, the daily report service, and shutdown in onTerminate and the test base. Nothing about the object has a ticking role, so the name is just a leftover that hides its purpose.

I'll rename the field and getter on AppController to statsSender and getStatsSender(). The type itself stays StatsSender. Because the getter is public and called from many classes, every call site must move in the same change, or the build breaks. In CleanerActivity that means the three getter calls plus the local named ticker inside onNavigationItemSelected, which becomes statsSender. I'm keeping a local there instead of calling the getter inline in each case branch, so the switch stays readable. In the application class the private initDeviceId2 becomes initDeviceId, which already matches its own debug log string. The onTerminate comment gets reworded to match the new name.

This is purely a rename. The event names, the order of the calls, and the lifecycle (startThread in start(), stopThread at shutdown) all stay the same. Other files probably still reference getTicker, so I'll search the whole project before finishing. A compile plus the existing test base calling stopThread through the new getter is the main check. No new behaviour needs its own test.